The alarm notification tests check the notification's add button twice: once after the single-task alarm fires, and again in the test for the grouped "2 tasks" / "OVERDUE" notification. The button's behaviour is the same both times, so the second check only repeats the first. It should be asserted once, next to the single-task notification, so each test covers its own behaviour and the suite carries less duplication.

Right now a private helper, assertAddOpensNewTask, renders the notification's contentView into a FrameLayout and clicks R.id.add. It then checks that the next started activity is TaskEditActivity with no "task" extra. Two tests call it. One is syncArmsAlarmAtNextDueTaskAndFiringPostsNotification, right after it checks that the content intent opens the "today" task in the editor. The other is the grouped-notification test, after it checks the title, the text and that the content intent targets HomeActivity. The add button opens a new task no matter how many tasks the notification summarises, so the second call adds no coverage. It only pays for another view inflation and click.

I am dropping the call from the grouped test and keeping a single copy of the check. With only one caller left, the helper is just indirection. I'll inline its four statements into the single-task test with a short comment saying the add button opens the editor for a new task. That way the assertion sits beside the content-intent check it pairs with. The pinned behaviour stays the same: clicking add starts TaskEditActivity, and the intent has no "task" extra, so the editor opens empty and not on the due task. The grouped test keeps its title, text and HomeActivity assertions as they are.